The settings screen's view setup, like many other activities, fragments and dialogs in the app, still casts every findViewById result to its concrete type, such as LinearLayout or TextView. These casts are redundant: the IDE and lint flag each one, and they add noise to code that is otherwise a plain list of view lookups. The goal is to drop the redundant casts in MySettingActivity's initStaticView and in the other screens that follow the same pattern, with no change to which views are bound or how they behave.

In MySettingActivity.initStaticView I set the title bar and then look up about a dozen views: the store switch, shipping address, login and pay password rows, telephone, new-message hint, about, cancellation, the exit button and the cache text. Each lookup casts to LinearLayout or TextView before assigning to a field whose declared type already says the same thing. Right after that, the code attaches this as the click listener for each row.

The casts are redundant because findViewById is generic in the platform Activity and Dialog classes, which infer the return type from the assignment target. That is probably true here, though I should check the project's compile SDK level. Removing the casts leaves the type checks and runtime behaviour as they are. A mismatch between a layout view and its field still fails with a ClassCastException at the assignment, only now the compiler inserts the cast. I am keeping the explicit field types instead of switching to view binding or a lookup helper, because that would be a much larger refactor than this cleanup calls for. The same edit belongs in the sibling screens: StaffSettingActivity, DragonBoatPublicityActivity, the web activity, the share dialog, AdvertisActivity, the search activities and the experience card preview. For MbcAfterSalesFragment_2, findViewById is probably a helper in BaseFragment, so I need to confirm its signature is generic before dropping the casts there.

This is a pure refactor, so there is no new behaviour to test. The useful check is that the build compiles and each affected screen still opens and responds to clicks. In MySettingActivity, that means the store switch, address, password, telephone, hint, about, cancellation and exit rows should all still react.